The HUD's panel switching does not work with the craft window, and the window still reads a child-collection counter that is being renamed. The backpack and chat buttons should show, hide and reset each panel through one shared set of calls. The craft list should still rebuild when the spawn unit's children change.

The craft window reacts in act() when the viewed composite's definition id changes or when GameController.spawnUnit.children.modCount moves away from lastSelectedStamp. When either happens, it stores the new stamps and calls rebuildList. The other windows (ItemGridWindow, CollectWindow, ItemBar) are moving to children.lastModified, so this window should read lastModified in both the comparison and the assignment. If only one of the two used the new field, the stamp would never match and the list would rebuild every frame.

The HUD switches panels through calls like open and close. ItemGridWindow is gaining open, which forwards to openWindow, and ChatWindow is gaining close. For this window I add open, which calls show(), and reset, which calls refresh(). These delegate to existing behaviour, so nothing changes for current callers. A test should check that the button toggle makes the craft window visible. It should also check that a change to the children's lastModified triggers exactly one rebuild.